In the info details screen, parameter names in the anonymous listeners are misleading. The WebViewClient's shouldOverrideUrlLoading takes a bare "s", even though it carries the clicked URL. The recommendation adapter callbacks call their item "MyInfoBean", which is capitalised like a type and names the wrong bean; the item is really a HomeInfoListBean.DataBean. Related presenters and contracts across the module have similar stale or meaningless parameter names. The goal is clearer, accurate names so the code reads correctly, with no change in behaviour: same URL filtering, same intents, same share content, same collect calls.

Today the WebViewClient set on infoDetailsWebview overrides shouldOverrideUrlLoading with a String parameter named "s". It logs it under "用户单击超连接", returns true when it does not contain UrlUtils.INFO_DETAILS_URL, and otherwise defers to super. In the DetailsRecommendAdapter.OnItemClickListener, the three callbacks onItemClick, onShareClick and onLikeClick each take a HomeInfoListBean.DataBean named MyInfoBean. onItemClick starts InfoDetailsActivity with "id" and "isGoneRecommend" true. onShareClick builds a ShareContentBean from title, share URL plus id, image and the text of the content, then shows a ShareInfoPopup through XPopup. onLikeClick calls cancelCollect or doCollect on mPresenter depending on getHaveCollect. The logic is fine. The names just mislead: "s" says nothing, and MyInfoBean looks like a class name and suggests a different bean type.

My plan is a pure rename inside the method bodies. "s" becomes url, which matches the Android signature's usual name, and MyInfoBean becomes dataBean, which matches its declared type. I rename locally rather than touching the adapter interface or the bean. Overriding methods in Java can name their parameters freely, so there is no ripple outside this file for these edits. Every use inside each body has to be updated together, or the code stops compiling. That includes the share URL concatenation and the getContent call passed to HtmlToTextUtil.getContextString.

The same cleanup runs through neighbouring files. InfoDetailsMvpPresenter's getHomeInfoList(row, num) becomes (page, proId), and the contract follows. That also retires the stale comment that described the argument order. doAttention and cancelAttention become (orgId, orgType). The public activity contract, model and presenter rename isOn to registrantType. InfoMainFragmentPresenter drops its redundant casts on getModule() and renames params1 to listParams. Whether the casts can be dropped safely depends on getModule()'s generic type, so I'll check that compiles. In OrganizeApplyActivity, the hard-coded line reference in a comment becomes "below". I should also check any Model implementation of InfoDetailsMvpContract, which is not yet in front of me, so its parameter names match the intended meaning. Values still pass through in the same order.

There are no behavioural edge cases, since no expression changes meaning. A test only needs to pin down that behaviour is unchanged. A URL lacking INFO_DETAILS_URL is still blocked and one containing it still loads. Item click still puts the bean's id and isGoneRecommend true into the intent. Like click still picks cancelCollect versus doCollect from getHaveCollect. Mostly, a clean compile is the real check.